The expression package has two classes for the same operation: keying an expression's values by a single label and keeping the largest value per label value. One of them is named DeviceAvailability, which misleads callers who use it on checkpoint sizes, log sizes or access timestamps. I want a single, general name for this operation, used everywhere.

VolumeUsageInfoProvider wraps three metrics in DeviceAvailability: checkpoint size and log size, both grouped on "device-id", and the volume last-access timestamp, grouped on volumeUuidKey. None of these measures availability. What the code wants is the operation Grouping already documents: values keyed by one label only, the largest value kept for each label value, and values without the label left out. Other callers do the same. ConfiguredSensor uses it to take a max over error rates, and DeviceUnavailableRule and MetricSourceTest use it as well. I could keep DeviceAvailability as an alias or subclass, but that leaves two names for one behaviour. So I'm switching every caller to Grouping and dropping the duplicate.

Grouping should implement Expression rather than MetricNode, and the rules that declare MetricNode locals (FrequentRestartRule, OldVersionRule, DeviceUnavailableRule) move to Expression as well. The constructor arguments stay the same, so the metric paths and labels here are unchanged. Outputs only match if DeviceAvailability's max-per-label behaviour matches Grouping's, and I still need to check that. MetricSourceTest already pins one case: grouping "/device/usage" by device-id gives 100.0 for "device-id=2".